The gallery view-holder factories all depend on a collaborator typed as `GalleryViewHolderFactory2`. The name is unclear and suggests a duplicate factory rather than what it is: the builder the factories delegate to. Rename the type everywhere so the dependency reads clearly.

Right now RootViewHolderFactory keeps a field named `viewHolderBuilder` and takes a constructor parameter of the same name, and it also takes a PrimaryViewHolderFactory. The builder's type is `GalleryViewHolderFactory2`. Primary, Extra, Misc and the top-level GalleryViewHolderFactory declare the same dependency in the same way. The field and parameter names already say "builder" while the type says "factory 2", so readers are misled. The fix is to rename the type to `GalleryViewHolderBuilder` to match the names already in use. Keeping the old type and adding a wrapper would only add indirection. In this class only the type changes, and the field, constructor shape and the assignment in the constructor stay the same.

Every reference has to move together, or the build breaks. That includes the Dagger factory classes, such as RootViewHolderFactoryFactory, whose `Provider` generics and `create` and `newInstance` signatures name the type. The class declaration itself and any module bindings probably need renaming too, and they still need a look. No behaviour changes, so a compile plus the existing wiring or tests that build the factories is enough to pin this down.